The device connect screen's fragment is out of step with the code around it. Its overrides no longer match the current view contract, the two footer listener interfaces, or the presenter's method names. It also calls the action bar and fragment through unclear one-letter methods instead of the normal ones. As a result the screen does not build, and the back arrow, shop web view and learn-more dialog cannot be trusted to work. The fragment should line up with the current contracts, use the standard calls, and handle the message, refresh and progress callbacks the view contract now expects.

Today DeviceConnectFragment works against method names that the surrounding code no longer uses. Its view overrides are showHubName, showTitle, showSubtitle, setViewState and setItems. The two footer listeners are implemented with onManualConnectClick and onLearnMoreClick, and the ADT footer forwards to presenter.onLearnMore(). In the presenter the learn-more entry point is now onLearnMoreClicked, and the presenter already calls getView().setTitleText(address). The view contract has probably been renamed to match, so as things stand these @Override methods either fail to compile or no longer override anything.

There is also a second, separate problem. Several platform calls go through names whose meaning is unclear: getActionBarCompat().b(2130837832), getActionBarCompat().a(loading), a bare a(...) given the FragmentWrapperActivity intent, and LearnMoreDialogFragment.newInstance(presenter).a(fragmentManager, TAG). Judging by the arguments, these are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, startActivity and DialogFragment.show. I plan to call those by their real names rather than wrap them in helpers. The fragment already uses startActivity and show elsewhere, for example getActivity().startActivity(intent) and InstallInfoDialogFragment...show(...), so using the standard calls here keeps it consistent. I keep the resource id as the literal 2130837832 because I can't confirm which drawable it is. Swapping in an R reference would need a check first.

For the renames, I change names only and leave behavior alone. setHubName still drives setProgressHeaderCollapsedMessage. setTitleText still shows the install info dialog. setSubtitleText still sets deviceHealthText. setState and setDevices still delegate to connectedDevicesView. The footer listener methods become onManualConnect and onLearnMore, and the learn-more one calls presenter.onLearnMoreClicked(). Each footer view's listener interface has to carry those new method names, and I still need to check those declarations. The view contract probably also adds showMessage, setRefreshing and setProgressVisible. I route showMessage to showProgressDialog and send both boolean callbacks to setProgressDialogVisible. These helpers probably live in a base fragment, and I still need to confirm they exist with those signatures. BasePresenterFragment is gaining displayMessage, displayTitledMessage and error handlers. Those fit message-style output, but the contract here seems to want a progress-style message, so I stay with the progress dialog.

The setDisplayHomeAsUpEnabled call sits inside a branch that first logs and skips the call when configuration changes might be underway. I keep that guard, so only the else path changes. The presenter's other renames, such as onCreate becoming onConnectHub, onHeaderCollapsed becoming onClose and onMissingExtendAction becoming onGetExtend, don't appear as calls from this fragment. Other callers still need a look.

Tests should cover the following. The ADT footer's learn-more action reaches onLearnMoreClicked, and its manual-connect action reaches updateDeviceListHeader. The standard footer's manual connect reaches startManualAdd. showEmptyState shows LearnMoreDialogFragment under its TAG. hideLoading starts the shop web view activity. setRefreshing and setProgressVisible toggle the progress dialog for both true and false. setDevices and setState forward to connectedDevicesView without changing anything.